The test that checks every Koin definition resolves only looks at the definitions from `AppModule.getAppModule()`. Definitions the app registers through other modules are never checked, so a broken binding there can go unnoticed. The test should cover everything actually loaded into the running Koin container.

Right now `everyEntryOfTheModuleResolves` gets the global Koin instance, loops over `AppModule.getAppModule().definitions`, and asserts that `koin.get<Any>` returns non-null for each `primaryType`. That ties the test to one hand-picked module. Anything started alongside it is skipped, and the test passes as long as that one module resolves. I'd rather ask the started container what it holds. `koin.scopeRegistry.scopeDefinitions` gives every registered scope, and flattening their `definitions` covers whatever was loaded. That reaches into Koin internals, so the test method needs `@OptIn(KoinInternalApi::class)`.

Once `AppModule` isn't referenced, its import goes. The per-definition assertion stays the same, using `primaryType` as the failure message. One edge case: definitions that belong to a non-root scope may not resolve from the root `koin.get`. That still needs a look if such scopes exist. The test should fail on any loaded definition that returns null or throws.